The illegal-event detail screen shows the vehicle owner's name and phone but not the owner's organization, so the branch field stays empty. When the owner comes from the registered-person records and carries an org_index, the screen should show the full branch path, for example "交警支队/一大队". That path tells officers which unit the owner belongs to.

Today the test fixture only loads objects and persons. The omperson owner of 京A12345 already has org_index:7, and the test checks that the activity fills tv_person_name with "张三" and tv_person_phone with "13800000001" after the condition-list lookup with form_code omperson. Nothing checks tv_person_branch, and the fake platform has no organization data to answer an org lookup. So I need to seed an organizations table in the fixture. It gets a root, org_index 1 "交警支队" with parent 0, and a child, org_index 7 "一大队" with parent 1. That makes the expected branch text depend on walking the parent chain and not only on reading the node's own name.

The test should wait, as it does for the owner, until tv_person_branch equals "交警支队/一大队". The separator is "/" and the order runs from root to leaf. The lookup is probably asynchronous like the owner lookup, so waitUntil is better than a plain assertion. Stopping at parent 0 is the edge case the two-level fixture covers. The activity code that resolves the org path still needs checking against this expectation.